Several classes carry their own private copy of a "close this stream and ignore errors" helper: ImageViewTexture, SelectTextureActivity, and the Wizard03, Wizard04 and Wizard05 activities. The copies differ slightly in parameter type and log message. The duplication should go, so that every caller closes streams and readers the same way from one shared place. The callers' behaviour should not change.

Right now ImageViewTexture defines a private static closeQuietly(InputStream). It returns on null, calls close, and logs an IOException to AppConstants.TAG with a Spanish message. The two bitmap decode passes use it in their finally blocks. Wizard03 has a BufferedReader variant of the same helper. The other activities repeat the InputStream version, each with its own log text; SelectTextureActivity also logs at a different level, using Log.w. I'll put one public static closeQuietly(Closeable) in ProjectStorage, since that class already handles files and streams. Taking Closeable lets both the InputStream and the BufferedReader callers use it without overloads. Then I delete every private copy and point the finally blocks at ProjectStorage.closeQuietly.

The null early return has to stay, because the bounds-pass stream may never have been opened. The log message and level will be the same everywhere now, which I accept. Once its copy is gone, SelectTextureActivity no longer needs the IOException import. In ImageViewTexture I should check whether IOException and Log are still used elsewhere before touching those imports. A small test should pin down that a null argument is ignored and that an IOException thrown from close is swallowed, not propagated.